The bottom offset for the up and right keys in the keypad overlay is written as `10 + (keyHeight + split) * 1`. The multiply by one and the extra parentheses make a simple sum look like a row formula. I want the plain form, with the same layout as today, so the code is easier to read.

When the keypad is set up, the up key goes on the right and the right key on the left, each one key above its neighbour. The bottom margin for these two keys is 10 plus the key height plus the split, and it is passed to buildRightParams and buildLeftParams. Both calls multiply that sum by one. The factor does nothing, and it hints at a row-index pattern that is never used, since there are only two rows. I will write `10 + keyHeight + split` in both places. The value is the same for any keyHeight and split, so positions do not move. The comment above still fits: with 70 px keys and a 10 px gap the margin is 10 + 80 = 90.

The down and left keys keep their margin of 10. This is the same kind of cleanup as swapping bare magic numbers for named MotionEvent and Build constants elsewhere. An existing layout test, if one checks key positions, should keep passing unchanged. A useful check is that the up key's bottom margin still equals 10 + keyHeight + split, which is 90 with 70 px keys and a 10 px gap.